The feedback email builder still goes through three small project-local helpers: one to comma-join the activation list for the subject, one to strip the common indentation from the email body, and one to show the "no email client" toast. The settings code around it is moving off such wrappers onto the standard Android and Kotlin library APIs. This screen should do the same, so readers see familiar calls and these helpers can eventually be dropped. The email subject, body text and the fallback toast must look and behave exactly as they do today.

Today the helper builds a send intent whose subject comes from pref_feedback_subject. That string is filled with the app name, the version and the activation list, joined by IterableUtils.joinToString called with nulls, a zero and a flag value of 63. The body is a long literal passed through StringUtils.trimIndent. If startActivity throws ActivityNotFoundException, ToastHelper.show is called with the context twice, the dlg_no_email_client resource and a trailing 0. These signatures are opaque: the 63 and the repeated context say little about what they do. I plan to swap each one for the platform or stdlib call it probably wraps: TextUtils.join(", ", list), StringsKt.trimIndent, and Toast.makeText(...).show() with a short duration.

The main risk is drifting output. I am assuming the joinToString defaults use a comma plus a space as separator, with no prefix, postfix or truncation. I should confirm that in the helper before relying on it, because the subject is visible to support staff. TextUtils.join gives an empty string for an empty list, which should match. The body line "Activation:" still concatenates the list directly, so it keeps the list's own toString form; I am leaving that untouched rather than tidying it here. For the toast, I read the trailing 0 as a short duration and map it to Toast.LENGTH_SHORT. That also needs a quick check against ToastHelper.

The old imports go away, and the new ones are android.widget.Toast and kotlin.text.StringsKt; TextUtils is already imported. Other settings classes are getting the same treatment, and once nothing else uses these helpers they can probably be removed. A test should fix the exact subject for a list of several activations and for an empty one. It should also check that the body's indentation is stripped as before, and that a toast is shown when no activity can handle the intent.